The placed-bead class in app.palette is named Bead2, which says nothing about what it is. It sits beside Bead, which is the palette colour entry. It is easy to confuse the two when reading dialogs, views and tests. The class should get a name that says it is a bead placed on a pattern. Every use in the app and in the tests should follow, and behaviour should not change.

ReduceColorsDialog walks pattern.getBeads() and then reduced.getBeads(), each with an explicit Iterator typed as Bead2. The first pass builds the colour usage counts. The second rewrites colour indexes on the reduced copy using the replacements map. The file also imports Bead, the palette entry, so the two names sit right next to each other and "2" gives no hint of the difference. The objects from getBeads() carry a position and a colour index, so PlacedBead describes them. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Here only the import, the two iterator declarations and the two bead variables change. The counting logic, the index-0 handling and the primitive comparison stay as they are. The rename has to reach every user of the type: BoardInfoDialog, ConvertToPaletteDialog, BoardSettingsDialog with its toGrid arrays, BoardView.beadAt and its drawing loop, the test helpers in EditorTestBase, and ImageFilterActivityTest, SvgTest and EditorMenuTest. The class file itself and any other references still need a look. No behaviour changes, so the existing tests simply need to compile and pass. The reduce-colours tests already cover that the counts and replacements are unchanged.